SVG rendering templates from SD-JWT VC type metadata can declare a `uri#integrity` value, but the wallet currently ignores it. Whatever SVG the server returns gets filled with claims and shown, even when it does not match the published digest. Fetched portrait and landscape templates should be checked against their declared W3C subresource-integrity value, and any SVG that does not match should not be used. On first enrichment a failing template should leave that orientation without an SVG. On refresh it should keep the previously cached one. Templates with no integrity value should behave as they do today.

There are two places where `IssuedDocumentMetadataEnricher` turns a template URI into a rendered SVG. In the refresh path, it compares `portrait?.uriIntegrity` (and the landscape equivalent) against `cached.svgIntegrityMap`. If they are equal, it reuses the cached SVG. Otherwise it resolves the URI, calls `metadataClient.fetchSvg`, runs `TemplateEngine.fillTemplate` with `resolvedData`, and falls back to the cached bundle's SVG when anything yields null. In the first-time path, building `LocalizedRenderingBundle`, it uses `fetchSvgCached` and fills with `allClaims`, and a null just leaves the field empty. In both paths `uriIntegrity` only serves as a change marker. It is never compared against the content that was actually downloaded.

The fix is to verify the raw fetched SVG before it is filled. The digest in the metadata covers the published template, not the claim-filled output, so the check has to sit between the fetch and `fillTemplate`. A `takeIf` in each of the four chains does exactly that. A failed check becomes a null, which the existing elvis fallbacks already handle: the refresh path keeps `cachedBundle.portraitSvg` / `landscapeSvg`, and the first-time path leaves the orientation unset. I also update the refresh comment so it names integrity failure as a reason the cache is kept.

I could push the check down into `fetchSvg` or `fetchSvgCached`, but both only receive a URL. Passing the integrity down would change their signatures and probably the metadata client elsewhere in the project. `fetchSvgCached` also caches by URL. If two templates pointed at the same URI with different integrity values, a check inside the cache would be awkward. A small private extension on `String`, applied at the call site, keeps the rule next to the template whose metadata it comes from.

Parsing follows SRI. The value is whitespace-separated entries of the form `alg-base64`, optionally followed by `?options`, which I strip. One matching entry is enough. I map `sha256`, `sha384` and `sha512` to their `MessageDigest` names in a companion constant and skip entries with unknown prefixes. If no entry is usable, including a null or blank value, the SVG passes. That keeps current behaviour for metadata without integrity and avoids rejecting templates solely because of an algorithm we do not know. The expected value is compared against `Base64.getEncoder()` output of the digest of the string's UTF-8 bytes. Since `fetchSvg` hands back a String rather than bytes, this probably assumes the server serves UTF-8 without alterations such as a BOM. I should confirm how the client decodes the response.

The cache key builder that fills `svgIntegrityMap` stays as it is. An SVG that fails its check in the refresh path leaves the cached one in place, but the new integrity is presumably still recorded wherever the map is rebuilt. Whether that stops a retry on the next refresh needs a look at how the map is persisted.

Tests should cover several cases:
- A template whose sha256 matches renders, and the check runs on the unfilled template containing placeholders, not on the filled result.
- A mismatching digest yields no SVG on first enrichment and keeps the cached SVG on refresh.
- A multi-entry value where only the second entry matches is accepted.
- Sha384 and sha512 values are accepted.
- A value carrying a `?option` suffix still matches.
- A value containing only an unknown algorithm is accepted.
- A null integrity behaves as before.